The callback class keeps the request identifier that each caller passes in, and later copies it into `Message.what` on the success, error and cancel paths. But the public field that holds it is called `responseCode`, which reads like an HTTP status or a server result code. That misleads anyone reading or using the class into thinking it carries something the server sent back. The field's name should match what it actually is, the message "what" value the constructor takes as `msgWhat`. Runtime behaviour must stay exactly the same.

Every constructor takes an `int msgWhat` and stores it in the public field `responseCode`. The callback copies that field into `msg.what` in three places. The first is the success path, before Gson parsing, so that a parse failure still carries the request code. The second is `onError`, only when `isOnCallback` is false. The third is `onCancelled`, which calls `handleResponseError` and ignores its result. The value never comes from the HTTP response. It is only the caller's tag that lets the observer tell requests apart. The name `responseCode` therefore describes something the field does not hold, and it invites confusion with real status codes from xUtils.

I'll rename the field to `msgWhat`, the same name as the constructor parameter, and change each assignment to `this.msgWhat = msgWhat`. One alternative is to keep `responseCode` as a deprecated duplicate, but then there are two fields that can drift apart. Another is to make the field private, but outside code may read it, so I keep it public and change only the name. The type, the default of 0 and all control flow stay as they are. The toast text, the `isOnCallback` guard and the order of setting `msg.what` before `msg.obj` do not change.

The field is public, so any code elsewhere in the project that reads or writes `responseCode`, including subclasses, will stop compiling. I still need to search the project for references and update them. The compiler will flag direct references I miss, but a subclass whose own field shadows this one could still break silently. Subclasses that declare their own field called `msgWhat` would now shadow this one, and that is worth checking in the same search.

A test should pin down that, for each constructor (plain, with `Class`, with `Class` plus varargs params, and with `Type`), the `Message` handed to the observer has `what` equal to the value passed in. It should check this on a successful response, on a parse failure, on `onError` outside a callback, and on `onCancelled`. A fresh instance should also still expose the field as 0 before it is set.